The app's start runs a usage sync in the background, and that sync is about to also write report settings. The report alarm tests clear the settings file once the alarms are scheduled, so a late start sync could overwrite that clean state. These tests need to reliably start from clean settings.

Today `ReportAlarmsTest` waits until five alarms are scheduled and then clears the settings DataStore. Nothing stops the start sync from finishing after that clear. `UsageSyncManager` already runs `prefetchCleanup` and `defaultTimestampLauncher` on that data source. I am adding a call to `reportTimeEditor` on it, cast as `SettingsStore`, so the sync will write report settings too. A start sync landing after the clear would then leave the report tests on state they did not expect.

`UsageSyncWorkerTest` already handles this with its own EventBus subscriber, a `CountDownLatch` released on `SyncCompleteEvent`, and a manual unregister. Rather than copy that, I'll move it into `AppStart` as a shared helper. Its listener unregisters itself once the event arrives, so neither test has to clean up.

Each test creates the latch as a field initializer, so it starts listening as early as possible. It awaits with a 10-second timeout, because the sync may already have ended before the test listened. The report test should do this await before clearing settings.